Several composable content lambdas in the app are dispatched through one shared wrapper class, and many of them are column-scoped bottom-sheet and menu bodies (add-service sheet, add-tab menu, dashboard card config sheet, genre search sheet, tags editor, web-view icon section, settings sections). Their content functions now take the standard Compose `ColumnScope`, and the Overseerr filter menu item takes a standard `ImageVector` icon. The wrapper still hands them the old scope and icon types. The wrapper should pass arguments the target functions accept, so these sheets and menus build and render without type errors.

The wrapper's `invoke` switches on `kind` and calls one of many composable functions. It casts its captured fields `first` through `fifth`, plus the incoming `scope` and `composer`, to whatever each target expects, and passes `changed` through as is. For cases 0, 1, 2, 3, 5, 12, 17 and 18 it currently casts `scope` to `ComposerScope`. For case 9 it casts `second` to `zu2` before calling `OverseerrViewKt.filterMenuItem`. These casts only work while the callees declare exactly those parameter types.

The callees are moving to the real Compose types. The add-service sheet body, for example, now declares its receiver as `ColumnScope`, and sibling wrappers are switching their column-scope casts to `ColumnScope` in the same way. The casts here have to follow. Otherwise the calls no longer match the target signatures. Even if something did link, a `ColumnScope` passed in at runtime would fail a cast to the older type. The same reasoning covers the icon argument of `filterMenuItem`, which now expects an `ImageVector`.

I'll keep the change to the cast types and the two imports, `androidx.compose.foundation.layout.ColumnScope` and `androidx.compose.ui.graphics.vector.ImageVector`. I could split the wrapper into per-screen lambdas or make the casts generic, since all cases share one `Object`-typed `invoke`. That would mean reworking every constructor that fills the fields. It would also touch unrelated cases that are fine as they are. Keeping the single class and correcting the casts per case leaves the dispatch shape and the `kind` numbering unchanged for every caller that builds these wrappers.

Several cases need care. The argument order differs from field order in many branches: case 0 passes `fifth` before `fourth`, case 4 passes `third` ahead of `second`, and case 5 passes `fourth` before `third`. Only the types change, so every field has to stay in its current position. Case 4 casts to `BoxScopeHelper`, cases 8 and 10 to `ColumnScopeHelper`, case 13 to `ModalScope`, and cases 16 and 19 to `RowScopeHelper`. Case 11 casts `scope` to `Boolean`, and case 6 to `ValueSelector`. I'm leaving all of these alone because their callees aren't part of this move. Cases 8 and 10 are column-like too, so it still needs a look whether their targets should eventually take `ColumnScope` as well. In case 9 only the second argument changes. Its scope stays `FilterMenuScope`, and the `DelegatedState`, `List` and `ch2` arguments keep their order.

The other places this touches are the target functions and the other dispatch wrappers. Each function named in the changed cases must declare `ColumnScope`, or `ImageVector` for `filterMenuItem`, in the matching parameter slot. That includes `buildAddServiceContent`, `renderAddTabMenuLevel`, `renderConfigCardBottomSheetContent`, `configTextDropdownMenu`, `showGenreSearchSheetContent`, `tagsEditorSheetContentSlot`, `buildIconSection` and `settingsContent`. I should confirm each signature rather than assume it. Whatever builds the case 9 wrapper must now store an `ImageVector` in `second`. Other wrappers, such as the three-argument ones for search results and filter menus, are getting the same treatment in parallel.

A test should build the wrapper for each changed `kind` with a real `ColumnScope` receiver, such as the one a modal bottom sheet or `Column` provides. It should then assert that `invoke` reaches the target without a `ClassCastException`. For case 9 it should check that an `ImageVector` icon flows through to `filterMenuItem`. A compose UI test that opens the add-service sheet and the Overseerr filter menu would also confirm the content actually renders. A quick check of the untouched cases, such as case 4 with a box scope, would guard against accidental reordering.